OTA poll dispatch reaches into the upgrade processor through a static pass-through helper that exists only to get at private state. That indirection makes the polling path hard to follow. Kind 0 dispatch should issue the status query directly, with behaviour unchanged.

Today, for kind 0, OtaDispatchRunnable casts its target to OtaUpgradeProcessor and hands it to the static OtaUpgradeProcessor.runPollStep. That helper probably just fetches the OTA API for the processor's vehicle and calls queryUpgradeStatus with the shared queryUpgradeStatusAfterExecutedCallback. The helper is needed only because that callback is private. The same pattern is being removed elsewhere: UpgradePollRunnable now calls poller.queryUpgradeStatus(), and DelayedResponseCallback calls outer's methods instead of static "For" helpers.

So I drop the callback field's private modifier to package-private and have the runnable call OtaApiFactory.getOtaApi(processor.vehicleId).queryUpgradeStatus(...) itself. I still need to confirm that vehicleId is reachable from this package. I also need to check that runPollStep does nothing more than the query, for example a guard that skips late runs once the 60 s window closes, as UpgradeStatusPoller does with starting. If it has such a guard, that logic has to stay. If the helper has no other callers, it can probably be deleted.

A test should pin down that a kind 0 dispatch sends exactly one queryUpgradeStatus for the processor's vehicleId with its shared callback. Kind 1 should still call queryPreference.